The home tab tests only cover the default brand. When the app is built as the Coolkit brand, nothing checks that a signed-in user's robots still show up on the home tab. A Coolkit robot is bound through Coolkit BLE and held by the cloud, not paired through the usual SDK path. Nothing checks either that tapping such a robot opens the right detail screen. I want a test that signs in as the Coolkit brand, puts a Coolkit robot in the user's current home and confirms it is listed. Tapping it should open the detail page for a Coolkit-sourced device, so that regressions in this brand's home screen are caught.

The existing home tab test works like this. It logs in, has the cloud stub add a device through CloudStub.admin("/device", …), and finds its cell under tab.binding.bottomBanner. It then clicks the cell's parent and expects DeviceM1DetailActivity with the bean's name. That covers only the default brand. Config.Coolkit.isCoolkitBrand is a static flag, and as the Coolkit brand the app probably loads the home list from the v8 device-list endpoint and routes Coolkit devices to a different detail screen. So the new test sets the flag and restores it to false in a finally block. The flag is global, and leaking it would break every later test in the run. The register and notify tests follow the same pattern for their Coolkit cases.

For the setup I add a robot with model "L3" and name "Hall L3" to the current home id taken from SharedPrefs. I log in through SignedIn.loginAs and let the fragment settle with idle and leaveAndReturn, then wait until the cell appears. A check on the name alone would pass no matter which endpoint fed the list. So I also read CloudStub.received("/v8/home/device-list") and assert that the last request carried the current home_id. That pins the wiring to the right home.

For the tap I expect DeviceDetailActivity rather than the M1 screen. I assert that the bean's getHardware_sdk_source() is 4, which I take to mark a Coolkit-sourced device. This ties the routing to the source value instead of the model string. The test needs imports for Config and DeviceDetailActivity. I use fully qualified names for List and fastjson's JSONObject to keep the import block small.